Long-pressing a recording item in the list can reach the sheet-callback path while the item's combination data is still missing, which risks a crash or a broken action sheet. A long press should do nothing until that data is bound, and the press should stay unconsumed.

In RecordingHolder there are two places that set a long-click listener on itemView. Each one bails out with false when sheetCallback or mBean is null, and it closes its AppMethodBeat trace before returning. Nothing checks mCombinationBean, though. The code after the guard probably uses it to build or feed the sheet, so a long press on a holder whose combination bean has not been set yet goes ahead with null data. I want the same early exit when mCombinationBean is null.

I am adding that condition to the existing guard in both listeners rather than adding a separate check further down. That keeps the trace exit and the false return in one place, and it keeps the two listeners in step. Returning false leaves the event unconsumed, the same as the other null cases. Anything below the guard that already null-checks mCombinationBean still needs a look, because it may now be redundant.

A test should bind a holder with mBean set and mCombinationBean null, then long-press it. It should check that the listener returns false and that sheetCallback is never invoked. It should also check that a fully bound holder still reaches the callback.